In CouponDialog, the injected `navigation` field is typed through an import alias that renames UserSessionRepository to "Navigator". The alias misleads readers into thinking the field is a navigation component. The type should show its real name so the dependency is clear.

CouponDialog injects `navigation` with @Inject, and its type is the alias Navigator. That alias points at app.auth.UserSessionRepository, so anyone reading the class without checking the imports would expect a navigation abstraction, not a session repository. The file uses several other aliases, such as LocaleProvider for LocalePreferences and CouponInputTextChangeListener for CardNumberFormatWatcher. For this task I am only fixing the Navigator one and leaving the rest alone, so the change stays small.

The fix is to import UserSessionRepository directly and declare the field with that type. The injected type does not change, so the DI graph should resolve it exactly as before, and the bytecode type stays the same. I keep the field name `navigation` so any call sites in the file keep compiling. The field name still doesn't match the type, which is worth a later look. No other file should need changes because an alias only affects this one file. A test only needs to confirm the dialog still builds and gets its repository injected.